In the notices tests, the steps that open a video notice's player are written out in full more than once. They create a throwaway launcher activity, start the notice comment screen, follow it to the detail screen, tap the cover image, and follow to the player. The collect/uncollect test repeats all of them a second time to check the star. The tests should get the player for a notice in one readable step. That way the flow is defined in one place and any fix to it applies everywhere.

Right now the video notice test rebuilds the route to the player inline. It builds a bare Activity with Robolectric and calls NoticeCommentActivity3.start with the notice. It then uses Bar.follow to reach the detail activity, clicks notice_item_simple_pic_top_iv, and uses Bar.follow again to land on the player. After adding a collect through CollectApi.addCollectVideo, the same test repeats those five lines word for word. The reason is that it needs a fresh player to see whether the star shows "★". Because the steps are duplicated, a change to the navigation, such as a different cover view id, has to be made twice and can drift.

I'll pull this route into a static helper in the test class that takes the OrgNoticeBoardListDef1 and returns the player Activity. I'm making it static and package-visible because other tests in the package may want the same route, and it needs no instance state. I'm keeping it a plain function rather than a @Before fixture because each call has to make a new player. The second call comes after the server-side collect and must open a fresh activity chain, not reuse the first player. That fresh chain is what makes the star assertion meaningful.

Behaviour has to stay exactly the same. The helper still throws Exception like the test, still creates a new launcher activity each time, and the assertions stay untouched. These are the video URL check on video_playing_player, the await for "★" on txt_collect, and the click that follows. Nothing outside this test needs to change. The test itself should still pass and still prove two things: the cover plays the notice's address, and the collected state appears on a freshly opened player.